In the banner carousel, a recycled row can show the wrong banner image, or have its image hidden, when an image load for an earlier banner finishes late. Each row should only ever show the image for the banner it currently holds, and rows without a valid banner should not stay clickable.

Right now, when a holder is bound, `imageView` is hidden and `MuseumUiUtil.loadUrlAsync` starts for the banner's URL. Its `BitmapCallback` writes straight into whatever `imageView` it captured. If the holder gets recycled for another position before the earlier load finishes, the old `onBitmapReady` puts the old bitmap on the new row and makes it visible. A late `onLoadFailed` can also hide an image that was already loaded correctly. The click listener on `root` is set only on the valid-banner path, so a recycled placeholder row probably keeps the previous banner's listener.

To fix this, I record the expected URL in `imageView.tag` at bind time and clear it first. Both callbacks compare the tag against their own URL and do nothing on a mismatch. Tagging is cheaper than adding cancellation to the loader. Placeholder rows get a null tag, so any pending load ignores them. I also clear the `root` listener when binding. A test should rebind a holder before the first load completes and check that the stale bitmap and a stale failure are both ignored.